AdView has a public field named `videoMode` that actually holds the ad type: 1 builds a video, 2 builds an image. The name misleads anyone reading or setting it. It should be renamed so it matches `adBean.adType`, with no change to how ads are built.

Right now AdActivity copies `adBean.adType` into `adView.videoMode`, then branches on it. A value of 1 builds a video, 2 builds an image, and anything else leaves the container empty with no error listener fired. The field is declared in AdView as `public int videoMode = 2`, so an unset view defaults to image. The name suggests a mode or a flag for video playback, but it is really the same ad type code that comes from the bean. That mismatch is the whole problem. I am renaming the field to `adType` in AdView and updating every reference in AdActivity.

I am not changing the values, the default of 2, or the branch logic. The empty fallback for other values stays as it is, so behaviour is identical. Because the field is public, I still need to search the project for any other reads or writes of `videoMode`, including in AdView itself, and update them. A test should check that adType 1 yields a video child and 2 yields an ImageView.